The view binding classes import ViewBinding, ViewBindings and Preconditions from an `unnamed` package, so they depend on non-standard helpers. They should use the standard AndroidX view binding types and still fail clearly when a required child view is missing.

Today ItemTaskUploadBinding implements `unnamed.ViewBinding` and looks up its children through `unnamed.ViewBindings`. When a required child is not found, the lookup breaks out and the message is built from getResourceName(id). It then calls `Preconditions.fail("Missing required view with ID: ...")` followed by a `return null` that should never run. The AndroidX viewbinding artifact offers ViewBinding and ViewBindings directly. So I point the imports at `androidx.viewbinding` and drop the dependency on `unnamed.Preconditions`.

For the failure, I could keep a small helper that fails, but then the unreachable `return null` stays. Throwing `NullPointerException` with the same message is simpler, keeps the text unchanged and makes control flow obvious to the compiler. The same edit goes into every binding class that still imports from `unnamed`. The build then needs the viewbinding dependency, which still needs a check.

A test should inflate a layout with one of the five child IDs missing and assert a NullPointerException naming that ID. A complete layout should still bind.